This file, along with many others, imports classes from paths that no longer match where they live. ScaleHelpPresenter is still taken from an ad-specific player package, InjectorProvider from a prefs package, and ExtMetaFactory from a kwai meta package. The imports need to follow each class to its home so the module compiles and every caller agrees on one location.

The file currently imports `ScaleHelpPresenter` from `com.yxcorp.gifshow.ad.detail.presenter.player`, `InjectorProvider` from `app.prefs2.inject`, and `ExtMetaFactory` from `kwai.meta`. Across the codebase, `InjectorProvider` is being pulled in from many package paths (`app.prefs2.inject`, `inject.provider`, `mvps`-style variants, and others). These are being merged onto `app.inject.InjectorProvider`. `ScaleHelpPresenter` is moving out of the ad tree into `com.yxcorp.gifshow.detail.presenter`. This file has to follow or it stops compiling. I only retarget the three imports. Keeping aliases or wrapper classes at the old paths would just prolong the split.

The code that uses these classes should not need to change, provided the moved classes keep the same names and members. I still need to check that `feed.meta.ExtMetaFactory` offers the same methods this file calls. The other imports (`mvps.Injector`, `PresenterManager`, the image classes) stay as they are. A clean compile of every module that depends on these classes is the real check. I also want a grep confirming that no file still imports the old paths.